The playback menu button still treats its owner as the old player-settings type, while the surrounding screens, buttons and selection models now hand it the renamed application type. Because of that mismatch, the button's stop prompt check, menu hide/show and focus handling can no longer reach its owner. The button should work with the same owner type as everything else and behave exactly as before.

Right now every owner access in PlaybackMenuScreen casts getOwner() to PlayerSettings. onChanged runs the base handling, then calls BlurayControl.setPlaylist(2) only when the stop prompt's canStop() is true. commitButton hides the menu, if one is available, before calling super.commitButton(). commit shows it again after super.commit(). On focus of index 1 it sleeps 500 ms and then shows the stop prompt. Elsewhere the owner type is being moved to BlurayApp: TimedKeyState, SelectionMenuScreen, TimedPopupState, AbstractSelectionScreen and SelectionModel.getHost all switch over, and AbstractPlaybackScreen's getter becomes getStopPrompt. So these casts would either stop compiling or throw at runtime once owners are BlurayApp instances.

I'm only swapping the cast target to BlurayApp and keeping the control flow and ordering unchanged. I could store a typed host field, as SelectionMenuScreen does, but this class has no constructor in view, so a straight cast is the smaller step. I still need to confirm that BlurayApp declares getStopPrompt, isMenuAvailable and setMenuVisible with the same meaning. A test should drive a BlurayApp owner through all four paths. It should check that playlist 2 is set only when canStop() is true, that visibility goes false before the base commitButton and true after commit, and that focus on index 1 shows the owner's stop prompt.